The item frame renderer still uses the old names for the baked model type and the transform-type enum. Other renderers and model helpers have already moved to the new names. This file needs to follow so the project compiles and the naming stays consistent across the item and model rendering code.

In ItemTileRenderer, the local model in the frame render path is still declared as BakedModel. The call to renderItemWithModel still passes TransformType.FIXED. Several other files now use different names. ItemRenderer2, FeatureFlags, BakedModelCopier, SpawnRules, MobRenderer2 and ItemModelFactory now take and return WorldProvider2 where they used BakedModel. Transforms are applied with DisplayPosition values: GUI in ItemRenderer2 and GROUND in ItemSpriteRenderer. With those, this file probably no longer compiles. The local model variable is filled from the model holder's lookups, which now hand back WorldProvider2, so its declared type must match.

This is a rename only. I keep the behaviour the same. A filled map in the frame still picks the skinTexture variant, everything else uses defaultTexture, and the item is still drawn with the FIXED display position. The lighting calls stay in the same order. I should check that the imports move to the new types. A test should confirm the file compiles and that a framed filled map and a framed ordinary item render as before.